Several comments in the DAO code for TemplateApiEntity refer to methods by single-letter names such as "d", "e" and "A". Those names do not match the methods the comments actually describe (the two bindValues overloads and readEntity). A reader who follows the comment looks for a method that is not there. The comments should name the real methods so the column-order and boolean/list storage notes can be checked against the code they describe.

In TemplateApiEntityDao, the createTable comment says column order must match "the bind indices in d and e, the cursor offsets in A" and the ordinals in Properties. The bindValues comments say A reads non-zero booleans as true and reads the userPhotos list back through listConverter. From context, d and e are the two bindValues overloads and A is readEntity. Nobody grepping the class for "A" finds that method, so these invariants are hard to check. I'll rename the references: "both bindValues", "the offsets in readEntity", and "readEntity reads" in both places. This is comment-only. The SQL, the bind indices (15–19 among them) and the listConverter usage all stay as they are, so behaviour does not change.

I am not renaming any methods. The real names are already readEntity and bindValues, so only the prose is stale. Other comments elsewhere have the same problem, such as the TemplateApiEntity constructor doc that points at TemplateApiEntityDao.A. Those should be brought in line together so the cross-references agree. No test applies beyond confirming that the file still compiles.